ArtisteService, the cineaste extension service, still routes its three artiste queries through a request helper that is out of step with the rest of the app. The other extension services call their domain biz services directly, under the biz service's own method names. The artiste lookups should go through the cineaste biz service in the same way. That keeps every extension service on one request path, so there is a single place to maintain. Callers must see no difference in behaviour.

Today ArtisteService extends CineasteExtService. Each of its three queries first throws IllegalArgumentException with "listener不能为空" when the listener is null, then hands off to ArtisteRequests. queryArtisteById sends 4, with the artiste id passed through prepareShawshank, plus bizKey, receipt and the listener. queryArtistesByShowId sends 3 with the raw context and receipt. The productions query sends 5, the prepared Shawshank, bizKey, receipt, nodeType and pageIndex. The feedback forwarder is being moved onto its biz service and the product and profile forwarders already call theirs, and this class is the one still calling the old helper.

I am importing CineasteBizService from the oscar biz package and calling it directly. I am not keeping ArtisteRequests as a thin wrapper over it, because that would leave two names for one request. Two of the methods keep their names: queryArtisteById and queryArtistesByShowId. The productions call, however, is queryArtisteProductions on the biz service, not queryProductsByArtisteId, so I have to use that name. The class comment also still names ArtisteRequests and needs to say CineasteBizService instead.

Everything else has to stay exactly as it is. That covers the leading integers 4, 3 and 5, the argument order, the use of prepareShawshank for the id-based calls, the raw context in the show query, and the null-listener guards. A test should check that a null listener still throws before any request goes out. It should also check that each method reaches CineasteBizService with its own leading integer and the arguments in unchanged order. I still need to look at whether anything else references ArtisteRequests before it can be removed.